The draft note data class has had its fields renamed as part of a wider change, and the intent parser that fills it no longer builds because it still uses the old field names. The parser needs to be brought in line so it compiles again, with every intent extra still going into the same slot it fills today. That covers the note GUID, tag names, linked notebook GUID, body text and the three reminder dates. Anything that reads a parsed draft, such as the permission lookup and the upload-size check, must keep seeing the same values it sees now.

The parser builds a DraftNoteData from an incoming intent. It reads the "note_guid" extra, runs it through EvernoteService.getUpdatedGuid for the account, and stores the result. It also reads content class, app data, author, location and the tag name list. When an account is present it goes on to resolve a linked notebook GUID, the source URL, the body and three reminder timestamps. Later it checks read-only permissions, using the notebook GUID when there is no current note and the note GUID otherwise, and it runs a size check when only the content of an existing note is being updated. At the moment it writes to noteGuid, tagNames, notebookGuid, content, reminderOrder, reminderTime and reminderDoneTime. Those names no longer exist on the data class, so the file does not compile.

This is a mechanical rename with no change in behaviour. The mapping the data class now uses is: the note GUID slot becomes notebookGuid, tagNames becomes tags, the linked notebook slot becomes guid, content becomes body, and the reminders become reminderStart, reminderEnd and reminderDone. I could add adapter accessors on the data class that keep the old names, but that would leave two vocabularies for the same fields. Renaming at each use site is simpler and matches what the other updated files probably do.

The names themselves need care. After the rename, the field called notebookGuid holds the note GUID taken from "note_guid", and the field called guid holds the linked notebook GUID. It is unclear why the names fall this way, so I want to confirm against the data class that this really is the intended correspondence. The one thing I must not do is swap values while renaming. The getNotebookRestrictions call has to keep receiving the linked notebook value, now read from guid. The getPermissions2 call has to keep receiving the note GUID, now read from notebookGuid. The size-check condition has to keep testing the body field. Each read site must follow its write site, not the name.

The edge cases stay as they are. Without an account, only the early fields are filled and the rest keep their defaults. A reminder extra of 0 still means null, so an epoch-zero reminder still cannot be expressed. contentSize is still added to rather than assigned, with attachment sizes added afterwards. The blockingGet on the restrictions lookup is unchanged.

Other code that reads these fields from a parsed draft, such as the code that saves or uploads the note and any UI that shows the reminders, probably needs the same renames if it has not already been updated. The compiler will point to those, but I should check that each one reads the slot that actually holds the value it wants.

A test should build intents carrying "note_guid", "TAG_NAME_LIST", the body extras and the three reminder longs, and assert where each value lands. It should check that the note GUID, after getUpdatedGuid, ends up in notebookGuid, the tags in tags, the body in body, and non-zero reminder values in reminderStart, reminderEnd and reminderDone as Dates. It should also check that zero reminder values give null. For the account path, the resolved linked notebook GUID should appear in guid. A second case without an account should show that only the early fields are set.